The marquee editor screen refers to its views by names that say nothing about what they do. The clear-text button is `leftImage`, the close button is `rightImage`, and the "show now" action is `titleText`. The text-size slider is `distanceSeekBar`. The glint, glow and stroke toggles are `checkBoxOne`, `checkBoxTwo` and `checkBoxThree`, the default-style option is `radioButton`, and the two colour pickers are `secondaryList` and `listView`. These names make the code hard to follow and make it easy to wire the wrong view. Each view should get a name that states its purpose, and the screen's behaviour must not change.

At present `MarqueeActivity` works only through the generated `ActivityMarqueeBinding` fields, and most of those names are positional or generic. In `onCheckedChanged` the reader has to remember that `checkBoxThree` means stroke, `checkBoxTwo` means glow and `checkBoxOne` means glint. In `onClick`, `leftImage` clears the input, `rightImage` finishes the activity and `titleText` opens `MarqueeDisplayActivity`. `distanceSeekBar` gets its max from the container height and sets `marqueeText.textSize`, so it is really a text-size slider. `secondaryList` holds the text colours and `listView` holds the background colours. The comments in the code already have to explain these mappings, which shows the names are not doing that job.

The cause is the binding itself. Its fields are named after view ids that describe layout position or nothing at all. Its constructor parameters have further unrelated names, such as `holoBlueDarkRbInMarqueeLay1` and `universalOneSbInMarqueeLay`. The constructor's own comment warns that three CheckBoxes, two SeekBars and two RecyclerViews share types, so a swapped argument would compile and bind the wrong view. With opaque parameter names, that kind of swap is almost impossible to spot.

I could add comments or local aliases in the activity, but that leaves the binding misleading and spreads the mapping further. The fix belongs at the source. I will rename the binding fields and constructor parameters to purpose names, such as `mCleanTextIv`, `mCloseIv`, `mCallNowTv`, `mTextSizeSeekBar`, `mChangeTextStrokeCb`, `mChangeTextLightCb`, `mChangeTextGlintCb`, `mDefaultTextStyleRg`, `mTextColorRv`, `mBgColorRv` and `mRefreshLayout`. Then I update every use in the activity. The other constructor parameters will be named after the fields they fill, like `inputText`, `containerLayout`, `marqueeText` and `speedSeekBar`. That makes each argument-to-field pairing readable, and I keep the parameter order matching the field order. The layout ids, and the code that builds the binding and passes views into this constructor, probably need the same renames. I still need to check them, because an order slip there would go unnoticed by the compiler.

The edge cases are about keeping behaviour identical. The checkbox loop depends on which box sets which flag on `mMarqueeBean`. It also relies on re-checking the default button when none of the three effects is set, with the already-checked default ending the recursion, so each branch must keep its exact effect. The restore path in `applyBeanToViews` has to check the right boxes for `isLight`, `isGlint` and `isStroke`. It also keeps the size mapping where a saved 50 means progress 0. The glow reapply in the text-colour click handler must keep checking the glow box and not some other box. `onStopTrackingTouch` must still tell the speed slider apart from the size slider.

Comments that name the old identifiers have to change too. These are the note in `afterTextChanged` about clearing via the left image, the note in `applyBeanToViews` about unchecking the radio button, and the loop explanation at the end of `onCheckedChanged`. Otherwise they would point at names that no longer exist. `mRefreshLayout` does not appear in the activity's hunks, but other code may use `marqueeUniversalSrlay`, so that needs a search.

Renames are hard to unit-test directly, so a test should pin down the behaviour the wiring produces. Tapping the clear button empties the input and the marquee text. Tapping close finishes the screen, and tapping the call-now view starts the display activity. Toggling each effect box sets only its own effect flag and updates `isDefault`, and clearing all three re-checks the default button. After layout, the size slider's max equals the container height. A test that constructs the binding directly and checks that each field holds the view with the matching id would catch a swapped argument.